Interfaces opened by the server are barely usable with the mouse and keyboard. Buttons show no hover state, tooltips never appear, and scroll lists and the chat box ignore the wheel. Dialogues drawn in the chat area do not respond properly, and clicking a text field on an interface does not let the player type into it. The friends and ignore tabs stay blank even though the lists are loaded. The saved widget border and close-button style is also not applied when the client starts. All of this should work the way players expect.

Each cycle the client clears the menu and calls buildInterfaceMenu for the open interface, the sidebar tab and the back dialogue. It passes only a position and a scroll offset. Nothing clears the focused-widget and tooltip ids of the previous cycle, and nothing tells the menu builder which of the three areas it is walking. Because of that it cannot set focusedViewportWidget, focusedSidebarWidget or focusedChatWidget, or the matching tooltip ids. That is why hover sprites and tooltips never show. I will give buildInterfaceMenu an area argument (VIEWPORT, SIDEBAR, CHAT) and call resetHover at the start of the cycle. After the three areas are built, I will call updateTooltipCounter, so the delay counter only climbs while the mouse rests on the same tooltip widget.

The chat area needs more care. Today only backDialogueId is built there, at 20, chatY() + 20. Interface 110200 is drawn by the chat box 7 px left and 8 px up, so its hit areas must use 13 and chatY() + 12, or clicks miss. A plain dialogueId is never built at all, so it gets its own call when there is no back dialogue. When neither is open and chat components are showing (and chatStateCheck() is false), the wheel should scroll the chat history through chatScrollInput. Chaining these as else-ifs keeps one consumer of the chat area per cycle. That matters because the wheel notch should scroll only one thing.

For text fields, focusedInputField already exists and resetInputFieldFocus clears it, but processKeys never routes keys to it. I will add a branch after the amount/name input and before the skills dialogue. A key typed while a field is focused edits that field, and Enter hands the keyboard back to the chat line. If the field still shows its placeholder (defaultText equals defaultInputFieldText), or has no text, typing starts from an empty string rather than appending to the hint. I will reuse typed() with a limit of 80. At the top of processKeys I will call MenuActions.dropHiddenInputField. It probably lets go of a field whose interface has closed, so keys do not vanish into a widget nobody sees. I still need to confirm exactly what it checks.

The social tabs are blank because friends and ignored names only go into the client's arrays, never into the widget strings. When a friend is added, I will write the name to FRIEND_NAMES + index. The world line goes LIST_SIZE lines later and reads "Offline" for world 0 and "World n" otherwise. The bound becomes FriendAndIgnoreWidget.LIST_SIZE instead of friendsList.length, so a name can never be written past the widget's lines. For that, LIST_SIZE has to become public, and the ignore path does the same with IGNORE_NAMES. The full ignore list that arrives from the server must fill the lines too, which is a change in the packet handler.

WidgetManager.border and button are read when interfaces are built. So they have to be set from the preferences before CustomWidgetLoader.init runs, or the first build uses the wrong style. VALUES indexed by the stored preference assumes the saved value is in range, which I should keep in mind.

A test should pin these down. It should open a small interface, move the mouse over a hover button, and check that the focused viewport widget and hover child are set. It should check that the next cycle with the mouse elsewhere clears them, and that a close button and a dropdown respond. The wheel over a scroll list should move scrollPosition by the wheel step and stop at the ends. A clicked text field should replace its placeholder on the first key and release focus on Enter. Adding a friend should fill both the name and the world string.